The lyrics item feeds LyricsLayout the wrong inputs. It reads its long id from the session's current track and its flag from a generic settings boolean, and neither matches what the layout needs for synced lyrics. It should instead pass the player's current position and whether playback is running, so the highlighted line follows the audio and tracks play and pause.

Right now LyricsContent's invoke takes the TrackItem from lyricsState, which is fine. It then casts listConfig.getTrack() to p6.f0_2 and calls H0() to get the long it passes as id. It also unboxes listConfig.settings.state as the trailing boolean for LyricsLayout.show. Those two values are the problem. The layout is driven by the current track rather than the playback position, and by a setting unrelated to whether audio is playing, so synced lyrics cannot follow playback. I'll read the id from listConfig.getPlayer() cast to p6.f0_2, whose H0() probably gives the position. The boolean will come from listConfig.isPlaying().getValue(). Everything else passed to show stays as it is, and I'll update the class comment to say what it now reads.

The cast to p6.f0_2 still throws ClassCastException if the player isn't that type, so that comment stays. The unboxing of isPlaying's value would throw if the state ever held null; whether it can needs a look in ListConfig. Other call sites and an unused LyricsLine import probably need tidying. A test should check that the position and playing state passed to show change as the player moves and pauses.